The check-in queue's method names use stack wording ("push" to add, "pop" to take the first entry) even though the object is a queue. That misleads anyone reading the check-in and check-out code in this fragment. The queue's API is being renamed to plain add/remove-first wording, and this fragment must follow so it still compiles. Check-in, re-check-in and check-out should behave exactly as they do today.

This abstract check-in fragment touches CheckInStoreQueue in four places. When the arguments produce a store, it queues it. It re-queues that store only when the queue has become empty. It takes the first entry on normal check-out, and again in the tab-change listener after checking hasStores(). The calls are pushStore and popFirst. Those names suggest stack behaviour, but the code treats the head of the queue as this fragment's store. The queue's API is moving to addStore and removeFirst, and related classes are renaming other accessors in the same pass, such as the DeepLinkGuard checks in CheckInController. So the fragment has to switch to the new names or it stops compiling.

I am keeping this a pure rename at each call site. I am not changing the hasStores guards, the null checks on checkInStore, or the log messages. I should still confirm in CheckInStoreQueue that addStore appends and removeFirst drops the head, just as the old methods did. If either one now returns something or throws on an empty queue, the tab-change path is still guarded, but the onDestroy-style check-out only checks checkInStore != null. Any other callers of the old names also need updating, probably elsewhere in the check-in screens. A test should pin down three things: creating the fragment with a usable store adds exactly one entry, resuming with an empty queue re-adds it, and check-out or a tab change removes the first entry.